The clock widget auto-sizes its time text (mw_time), but a view that has already been bound, such as an in-app preview, keeps the size it had when it was bound. There is no way to push the recorded sizes onto it again. ClockWidget also needs to keep compiling against the Analytics helpers, which now have new names for the pixel-size lookup and the view-to-bitmap call.

ClockWidget records the auto-sized time text with putTextSize(R.id.mw_time, …), converting the TextView's pixel size to dp. Those recorded sizes probably only reach a view during binding. Once code outside the class has bound a view, it cannot ask the widget to reapply the sizes. I plan a small public refreshView(View) that calls the existing applyTextSizes on the given view. A caller can then refresh a live preview without rebinding or inflating it again. That is cheaper than rebuilding the view and keeps the text-size logic inside the widget. I still need to look at callers and check that applyTextSizes copes with a view that lacks some of the recorded IDs.

The same class calls Analytics.getWidgetSize to get the size it measures at 80% to compute the time font, and Analytics.createViewBitmap to turn a measured child into the bitmap for setImageViewBitmap. Both helpers now go by getWidgetPixelSize and viewToBitmap, so I only update the call sites. The 80% scaling and the measure(0, 0) pass stay as they are. A test should check that after auto-sizing, refreshView gives a bound mw_time view the recorded size. It should also check that the measured bitmaps still come out at the child's measured width and height.